When I reopen a saved party to edit it, the screen doesn't reliably show whether it's a person or a company. A company party can show neither option selected and its company fields hidden. Editing should always restore the party's saved person/company choice and show the matching fields.

When a persionBean is passed in for editing, the activity reads its type. If the type is 1, it checks rbPersion and hides llCompany. Otherwise, only when type equals partyType, it checks rbCompany and shows llCompany. But partyType is a different attribute: the party's role in the case, such as plaintiff or defendant. So a company party has its company view restored only by coincidence, when its member-type value happens to equal the role value. In other cases nothing is checked and the company block stays hidden. The bare 1 for the person branch is also unclear.

I'll compare the type against named member-type constants for person and company, MERBER_TYPE_PERSION and MERBER_TYPE_COMPANY, so each branch states what it means. The person constant probably keeps the value 1. I still need to check that these constants match whatever the save path writes into the bean's type. A type matching neither constant still leaves both radios unchanged, which is worth a look. A test should open the edit screen with a company bean, under each party role, and assert that rbCompany is checked and llCompany is visible. It should also check that a person bean checks rbPersion and hides llCompany.